The color picker's HSB branch clutters its slider updates with casts to double that do nothing, since each value is already divided by a double literal. The compiler or IDE flags them as unnecessary. The code should read cleanly without these warnings and set exactly the same slider values.

In the non-RGB branch, the picker sets alpha, red, green and blue from PROC.alpha, PROC.hue, PROC.saturation and PROC.brightness, each divided by 255.0. The alpha line casts the whole quotient to double, and the other three cast the PROC result to double before dividing. Because 255.0 is a double literal, Java already promotes the operand and produces a double quotient. Every cast is therefore a no-op, which is why they get flagged. The RGB branch above it uses integer masking with a meaningful cast and stays as is.

I only drop the casts and keep each expression otherwise identical, so the setValue arguments are bit-for-bit the same. I am not touching the scaling itself. Similar tidying probably belongs elsewhere, such as inlining the throwaway local in PopUp.message. A test should set a known colorValue in HSB mode and check that the four slider values are the same as before.